The consumption-order listener copies several of its locals into second variables that are never reassigned (the total, the selected stock location, the date and the logic) and then uses only the copies. This makes the save-and-print path harder to follow than it needs to be. The aliases should go, with the listener reading the originals directly. Numbering, saving, reloading, printing and error handling must behave exactly as before.

In the action handler, `docTotal`, `stockLocation`, `entryDate` and `stockLogic` are each set once from `total`, `selected`, `date` and `logic` and never change. They add nothing. The code takes the registry number first, builds and saves the document, and reloads the lines into a fresh Vector when the save returns non-null. It logs and returns on exception, then prints and shows the success dialog. I plan to replace every use of an alias with its source. `vector` is the exception: it really is reassigned after the reload, so it stays. The same kind of cleanup is going on in neighbouring classes such as the clinic service and the catalog sync.

Behaviour has to stay exactly the same. The number is still taken before saving, so a failed save still uses it up. When the save returns null, the unsaved lines are still printed. The print still gets `selected.name` and the same `date` object that was turned into the Timestamp. These are plain reference copies with no reassignment, so substituting them cannot change anything, and I will keep the existing comments. I won't restructure the try block or change how null documents are handled, because that would go beyond this cleanup. For tests, I'd check that a successful save prints the reloaded lines, that a null save prints the original lines, and that the number passed to createDocument matches the one printed.